The personal info screen no longer lines up with the account presenter and the local account store it depends on. It still calls them by member names they probably no longer expose, so it likely fails to build. It needs to use their current names. Nothing the user sees should change: the stored account still appears at launch, addresses still load, and state and address edits still go through. Gender, the username arrow and fill-status tracking must keep working as before. The screen should compile again with its behaviour kept intact.

The activity builds an AccountInfoPresenter in onCreate and assigns its API helper and address repository. It then reads any locally stored account through AccountStore and seeds the presenter with it. It calls showAccount on it at once and starts a load. Later it reads the presenter's account for fill-status tracking, the gender label and dimming the username arrow. It writes the account back to the store in showAccount and sends a state change through the presenter. On request 1008 it replaces the presenter's address list from the result intent.

All of that uses names that the presenter and store probably no longer have: apiHelper, account, addresses, loadData, updateInfo, and AccountStore.INSTANCE with getAccount and saveAccount. Those classes aren't changing in this work, so the activity is what has to move. The matching members to check for are accountApiHelper, accountRes and addressList, plus loadAddresses and sendProfile. On the store side it should be a client accessor with getAccountInfo and saveAccount. I'll confirm each exists with the type and signature the call sites expect. For example, addressList should accept an ArrayList of AddressesListRes.Address, and sendProfile should take the map, a key string and a boolean.

I'll just rename the references and leave the logic alone. I could add aliases or compatibility methods on the presenter or store so the old names keep working. That would mean touching classes that aren't part of this work, and it would leave two names for one field on the presenter. Its fields are written directly from the activity, so two names for one field invites drift. Adapting the single consumer keeps the change local.

The rename I'm least sure of is loadData becoming loadAddresses. That name suggests it may fetch only addresses. If loadData also refreshed the account from the server, launch would then show only the stored copy, and nothing else would call showAccount with fresh data. I need to read loadAddresses before relying on it and check whether some other path still refreshes the account. The same check applies to sendProfile: it should still route results back through the attached view, with the same meaning for the "state" key and the true flag.

Ordering has to stay as it is. The view is attached before any load. The stored account is assigned to the presenter's field before showAccount runs, because the gender label reads presenter.accountRes rather than the argument. If the field were set afterwards, a stored account would show as secret. The null checks before reading gender and usernameModifyRemainTimes stay, so a first launch with nothing stored still works. Gender still maps 1 to male, 2 to female and anything else to secret. The arrow still dims to 0.4 when remaining changes are zero or below. showAccount still writes through to the store so the next launch starts from the latest account.

A test should check that a stored account shows up before any fetch and ends up in accountRes with its state copied. It should cover the three gender branches and the absent-account case. It should check the arrow alpha at zero, at a negative count and at a positive count. For request 1008 with an addresses extra, the presenter's list should be replaced and rendered. A state selection should reach sendProfile with state, countryCode and countryName in the map. Fill-status tracking on show and on exit should read the presenter's current account.